Every paginated list screen hard-codes a page size of 10 in both its first-page request and its load-more request. The value is repeated across many fragments and activities. If someone changes it in one place and not the other, the page numbers stop lining up and rows get skipped or shown twice. The page size should be defined once and shared by every list request in the app.

In Main3Sub2Fragment, the refresh request and the load-more request each build their own paramMap and put the literal 10 under "pageSize". The refresh request sends pageNo = mCurrentPage, and load-more sends mCurrentPage + 1. The server probably turns pageNo and pageSize into a row offset. That means the two requests only stay consistent if they agree on the size. The same pair of literals appears in Tab3WoDeWeiXinYuanActivity, Tab3ZaiXianYuDingActivity, Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity and Tab2ZhiBoActivity, and Main2Fragment has a single first-page call. Nothing ties these copies together. One comment in Tab1WoDeZiXunActivity already warns that the two sizes must match.

I am adding a single PAGE_SIZE constant in AppConstant in the existing constant package, set to 10 so the request behaviour does not change. Every "pageSize" put will use it, and each file gets the import. I am not using a per-screen field or a shared base-class helper. The requirement is the same across the whole app, and a static constant is the smallest step away from the literals. Any remaining "pageSize", 10 calls in other files still need a check. A test should confirm that refresh and load-more send the same pageSize, and that it equals AppConstant.PAGE_SIZE.